The shared helper that formats counts for display is named as if it always inserts commas, and the name is misspelled. It actually follows the device locale, so German gets periods. Give it a clear name that reflects locale-aware formatting, without changing what users see.

Right now `Int.comafySeparated()` builds a `NumberFormat` for `Locale.getDefault()` and formats the receiver. Its own comment says 1234567 becomes "1,234,567" in US English and "1.234.567" in German. The name is therefore wrong for many users, and "comafy" is not a real word. That makes it hard to find and hard to trust.

I could keep an extension with a better name. I prefer a plain function that takes the number as an argument, so call sites read as a formatting step. This includes converted values such as `it.y.toInt()` in the rating marker and `ticks.count()` in the route item. The formatting logic itself stays identical.

Every import and call site has to move over: the area nav holder, the cluster icon label, search, packages, ticks, photos, areas, the rating marker and the route item. Some of these are probably in files I haven't reopened yet, and the compiler will flag any I miss. The cluster icon's "999+" cutoff for counts of 1000 or more is untouched.

A test should pin down the output for a value like 1234567 under the US and German locales. It should also confirm that small numbers come out without separators.